The paint preview dialog's listener in the sketch editor still uses the editor's old view and state names: topBar, headerBinding.root, menuPanel, floatingPanel and floatingPanelDisabled. The activity and its editor base now use a shared set of names, so the listener no longer lines up with them. It should work with the current names and behave as before. When the preview dialog opens, the toolbar, panel, overlay and bottom bar hide. When it closes, they come back, and the overlay returns only when the editor is not in crop mode.

In onShown, PreviewDialogListener takes the GalleryActivity3 host from its PreviewActionListener owner. It then hides the top bar, the header binding's root, the floating panel and the menu panel through the p0_2 helpers. onDismissed makes them visible again. It skips the floating panel when floatingPanelDisabled is set. The activity's fields are being renamed to match the shared editor naming. Other listeners get the same treatment: progressView, fileName and layerContainer replace loadingView, progressBar, savedFileName and rootLayout. So this listener has to move to the new names too.

The mapping I am using is topBar to toolbarView, headerBinding.root to panelView, menuPanel to bottomBar, floatingPanel to overlay, and floatingPanelDisabled to isCropMode. I keep each view on the same helper it used before: p for the toolbar, panel and bottom bar, and o for the overlay. The difference between p and o is unclear to me, so I don't want to change that. I also keep the condition exactly as it is: the overlay is restored only when isCropMode is false. I considered reaching the views through the editor base directly instead of through owner.host. But the listener already holds the host as GalleryActivity3, and that is enough.

Some things still need a look. I need to confirm that these fields are declared and assigned, probably in EditorActivity's findViews, before the dialog can fire. I also need to check that isCropMode really means the same as the old disabled flag. Any remaining users of the old names elsewhere need updating as well. A test should open the preview and check that all four views are GONE. It should then dismiss the preview and check that the toolbar, panel and bottom bar are VISIBLE, and that the overlay is VISIBLE only when isCropMode is false.